The provisioning flow tests stop too early to catch real regressions. The Android 9 test checks that the phone joins Corp-Secure, but it never checks which certificates were applied. The connected-network test only waits for the server's provisioned notification. Both tests should also confirm what the user and the device end up with: the correct client and CA certificates, and the success screen with its message and done button.

In the Android 9 flow, the test waits for "phone joins Corp-Secure" and "user returns to the app" and then stops. A network suggestion built with the wrong client certificate or the wrong CA would still pass. I can read the first suggestion from phone.wm.getNetworkSuggestions() and take its WifiEnterpriseConfig. Its client certificate should equal config().getCurrentCertInfo().getCert(), and its CA certificate should equal config().getCaCert(). Comparing to the test's own config is stronger than a null check, because it ties the suggestion to the SCEP-issued cert and the profile's CA. Reading index 0 assumes a single suggestion, which this profile probably produces.

In connectedNetworkIsReportedProvisioned, the harness probably presses exit by itself. That would tear down the activity before I can read its views, so I set phone.pressExit to false before waiting. After the provisioned notification arrives, I check three things: msgTextView reads "Connected to Corp-Secure successfully.", the done view is VISIBLE, and extraInfoTextView shows R.string.end_msg. Besides the two tests, only the WifiEnterpriseConfig import changes in this file; the pressExit field is something I still need to confirm exists in the harness.